Tests that run in one process leak state into each other. A screen left open by an earlier test keeps its RxJava timers, pending requests, EventBus subscribers and LinkKit push listeners alive, and the file provider keeps roots cached for that test's storage folders. Each test should start from a clean process state, set up in one place, so that no test has to clean up after an earlier one.

Today the version test's release helper clears FileProvider's cached roots on its own, reaching into the private sCache map by reflection before it publishes the 1.1 APK. AppDriver, for its part, destroys the activities that the previous test built so that their timers stop. That covers only some of the leaks: EventBus's default instance, LinkKit's listeners and topics, OkGo requests and RxJava schedulers all survive from one test to the next. The FileProvider fix also sits in one helper, so any other test that shares files hits stale roots.

I want AppDriver to notice a new test by comparing RuntimeEnvironment's application with the one it last saw. On a change it starts a fresh Backend, restarts the Schedulers, cancels OkGo requests and clears EventBus, LinkKit and the FileProvider cache by reflection. Drivers within the same test then share one backend. With that in place, release no longer needs its own reflection or the Field, Map and FileProvider imports. A test should pin down that a second test can share a published APK through the file provider, and that it does not see the first test's subscribers or timers.